In the user info dialog for blind-date rooms, several locals have single-letter names that say nothing about what they hold. The couple-room invite confirmation and the add-to-blacklist confirmation both call their dialog `f`. The achievement logic in showUserAchievementView uses `b` for the resolved achievement data and `d` for the user it points to. This makes the code hard to read, and the comments even refer to `b.uId`. The same clean-up is happening across other screens. These locals need descriptive names, and behavior, log output and the dialogs' text must stay exactly as they are.

Right now the couple-room invite path builds a ConfirmDialog3 into a local `f` when the room is a couple room and the target has a couple. It then chains setTitle, setContent and the buttons off it. showConfirmAddBlackDialog does the same with a ConfirmDialog, also named `f`. In showUserAchievementView, `b` holds the UserAchievementData from RoomHelper.resolveAngelGuard. Its type of -1 means there is nothing to show. `d` starts as `b.userInfo` and falls back to UserInfoCache2's cached entry for `b.uId`. If `d` is still null, the method fetches the user asynchronously. None of these names says what it holds. The comment mentioning `b.uId` also forces a reader to scroll back to learn what `b` is.

I'll rename the dialogs to `confirmDialog` and the achievement pair to `achievement` and `achievementUser`. That matches the style of the sibling renames elsewhere, such as `file`, `viewId`, `intent` and `index`. I'd rather not restructure anything, for example by turning the null-fallback into an elvis expression or making `achievementUser` a val. A pure rename keeps the review trivial and leaves the early-return order exactly as it is. That order has the isRoomFinish check first, then the -1 type check, then the cache lookup, then the isShowFloat return, then the set-or-fetch step.

Every use has to move together. That includes the Logger3.log string template, which must print the same content under the new name, and the anonymous UserInfoCallback, whose onSuccess captures `achievement.type`. Any missed reference would fail to compile, so the compiler catches partial renames. Shadowing matters too. The callback's parameter is called `userInfo`, and `achievement.userInfo` is a property access, so the new names can't collide with either. The `confirmDialog` name is local to each function, so reusing it in both places is fine. The comment referencing `b.uId` should be updated to `achievement.uId` so the prose still matches the code.

Since nothing changes at runtime, I don't need new tests. A build plus a manual check is enough. I'd confirm that both confirmation dialogs still show their titles and content, and that the achievement view still fills in from the inline user, the cached user and the fetched user.